The text field border painter always draws in black, which looks wrong in darker or custom themes. A theme should be able to give its own border color, and painters should share one consistent way to draw an inset rectangle around an area.

Right now TextFieldBorderPainter has only a no-argument constructor, and drawBorder sets the graphics color to Color.BLACK every time before it draws according to the component's style classes. So every theme using this painter gets black borders. I'll keep the no-argument constructor and have it delegate to a new constructor that takes a Color, with black as the default. That way existing callers behave exactly as before, and themes can pass their own color, for example one of the ThemeConstants values that the dark painters now use. drawBorder still saves the old color and uses the stored field in place of the literal.

I'm also adding a static helper that draws a rectangle inset on all sides. It subtracts twice the inset and then one more pixel, so the right and bottom edges land inset pixels in from the last pixel column and row, because drawRect covers width+1 pixels. Callers that compute these coordinates by hand probably need a look. A test should check that the default painter still draws black, that a custom color is used, and that the helper with inset 0 covers exactly the area's outer pixels.